The restore-queue dialog still uses the old names for the queue folder lookup and the status view type. The rest of the code now uses the renamed ones, so the dialog no longer fits with it. It needs to use the current names so the project builds again and saved queues still load from the usual folder.

Right now `loadQueueFiles` gets the queue folder with `SiteFile.fromPath(AppDirectories.getQueueDir())`. When removing a queue entry fails, the error path declares a `StatusView` to show the message. `AppDirectories` now offers `getQueueDirectory()`, which returns a `File` under the config folder and creates it on first use. Other callers such as `SiteManager` and `FileAssociations` already wrap files in the config folder with `SiteFile.fromFile`. `SiteProfile` already holds what `createStatusView` returns as an `OutputPane`. I will follow both of those patterns here rather than keep a `fromPath` string route.

The null check on the returned `SiteFile` stays, so a missing queue folder still leaves the list untouched. In the catch block, only the declared type changes: the message is still shown and the exception is still logged. I still need to check that `OutputPane` has `showMessage`. A test should check that the dialog lists the files that are in the queue directory.